Removing a song from the cart sometimes drops the wrong song from the list on screen. The cart entry that was deleted and the row that disappears do not match. The visible list should lose exactly the row the user tapped, so the cart display stays truthful.

When a song is removed, the code takes the matching entry out of the stored JSON array and then updates the in-memory songList. That update checks CHILD_CLICK_POS. If it is above zero, the code removes index CHILD_CLICK_POS - 1, so tapping position 3 removes index 2. Only position 0 removes its own index. CHILD_CLICK_POS is the row's child position, which is its index in songList, so every row after the first removes its neighbour. The off-by-one probably comes from treating the position as if a header row came first, but nothing else here supports that.

My fix is to remove songList at CHILD_CLICK_POS directly and drop the branch. I keep the songList.size() > 0 guard and the condition that a matching local entry was found. A test should delete a middle and a last song and check that the displayed list and the saved cart both lose that same song.